The participant detail pages, both during and after a race, show summary numbers like distance, pace, finish time and rankings. They do not show where the runner was recorded along the course. The after-race page needs a splits list: the participant's passings at each timing point of their race (for example Start, 5K, Finish), in order. The list should fill in once the server's data arrives, so spectators can see how the race went.

Today the detail view model exposes participant, statistics and multiSportStats. The during and after fragments observe those to fill their stat cells. Nothing fetches the participant's passings at timing points, so the pages have no per-point data at all. The server offers those passings per sport at participants/{participant_id}/splits. The API interface needs a call for that endpoint that returns a list of SportSplits.

I'll follow the pattern the repository already uses for participants. It fetches with safeCall and stores the result in a DAO on the IO dispatcher, and the view model observes the stored row instead of holding the network result. That way the list survives recreation and shows cached data first. The view model maps the stored row into one flat list of LastPassing, with all sports in sequence, and returns an empty list while nothing is stored. The refresh runs at the end of the existing load coroutine, after the participant refresh and the show call. Both fragments observe the new LiveData through their existing observer or callback classes, using a new index for the splits case. The during page gets the same wiring. The test only pins down the after page.

For the test, I mark seeded participant 101 as finished with a finish_time and navigate to their detail sheet. Then I poll the main looper until the splits RecyclerView is visible and holds rows. The names in the rows should be exactly Start, 5K, Finish, matching the seeded passings for the 10K. The poll is capped at 100 iterations so a missing list fails the test instead of hanging.